When a cobro (ShvCobCobro) is loaded from the database, its descobro comes back null even when SHV_COB_DESCOBRO holds a descobro for that cobro. Code that checks whether a cobro was reversed gets a wrong answer. Loading a cobro should bring back its latest descobro, read-only, or null if it has none.

Today the descobro field on ShvCobCobro is @Transient. The comment already says it is null after every load until it is set again in memory. The link lives on the other side, in SHV_COB_DESCOBRO.ID_COBRO, and the cobro table has no column for it. A plain @ManyToOne with @JoinColumn would need a column the table lacks. Mapping a collection would change the field's type and every caller. I want the single-reference type kept, so I use Hibernate's @JoinFormula. It is a subselect that picks MAX(ID_DESCOBRO) for the cobro's ID_COBRO, referencing ID_DESCOBRO. Being a formula, it is read-only. Assigning the field persists nothing, and the new javadoc should say so.

Edge cases: a cobro with no descobro gives a NULL subquery and so a null reference. A cobro with several descobros gets the highest id, which I take to be the latest. The unqualified ID_COBRO inside the subquery must resolve to the outer cobro row and not to D. That is worth checking under both Oracle and the H2 Oracle mode. The Transient import goes away and JoinFormula comes in. Callers that set descobro in memory and expect it to be saved probably need a look. The test should load a cobro after clearing the EntityManager. It should check null with no descobro, and the max id when several exist.